The network check in ActivityController names its ConnectivityManager local with an opaque abbreviation, "cwjManager", that tells a reader nothing. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

checkNetworkState gets the ConnectivityManager from the activity's system services and stores it in a local named cwjManager. If getActiveNetworkInfo() returns something non-null, it returns that info's isAvailable(); otherwise it returns false, as the comment says. The logic is fine. The problem is only the variable name: its meaning is unclear, so a reader has to look at the cast to learn what it holds. Renaming it to connectivityManager matches the type and the usual Android naming.

I am keeping the edit to a rename. I notice that getActiveNetworkInfo() is called twice, and I could store it in a local once. But that would change behaviour slightly, and the task is readability only, so I leave the calls as they are. The variable is local to this method, so nothing else in the file needs to change. No new test is needed, but any existing check of checkNetworkState with and without an active network should still pass.